Helper runnables and listeners that reach into a fragment's or dialog's view binding still cast `mDataBinding` to the concrete binding class every time, for example `((AiVoiceChatBinding) fragment.mDataBinding).rvChat`. This clutters simple layout code and adds an import just for the cast. The bindings should be used directly, with the same behaviour as today.

In VoiceChatLayoutTask, `run` reads `layoutBottom`'s measured height once the chat VM reports at least five items. It sets `rvChat`'s translationY to the negated height, or to zero when `moveUp` is false. When moving up, it scrolls the list to the bottom. Every field access goes through a cast to AiVoiceChatBinding. The same cast pattern shows up in sibling helpers such as AiVoiceChatAnimatorRunnable, ToolsHeightTask, ShowKeyboardTask and WebViewClientImpl. The casts are there because `mDataBinding` is probably declared on a generic base with a wide type. Since the fragments and dialogs now probably expose it as their concrete binding type, the casts are redundant.

I'll drop each cast and the now-unused binding import, and leave the logic untouched: the five-item threshold, the `moveUp` branch and the call to `ViewExtKt.scrollToBottom`. I need to check that each class's `mDataBinding` really resolves to the matching binding type, or this won't compile. ToolsMenuOffsetTask still names ListScreenBinding for a local, so its import stays. Tests only need to confirm that translation and scrolling behave as before with fewer than five and with five or more items.